If the Wi-Fi state changes while the main screen is closing, the app can crash. A switch reported at that moment reaches the Wi-Fi fragment after its view is gone, and the fragment's update code fails on the missing view. Such late updates should be ignored quietly, so toggling Wi-Fi around the time the screen closes no longer brings the app down.

In WfFragmentDD, each update path has a guard such as `requireView().findViewById(...) == null` and returns early when the layout lacks the panel. This applies to the scan-result handler, the location branch, getNetSpeedData, setConnectInfo and showWifiClose. The guard only works while the fragment has a view. Once the view is destroyed, requireView() throws instead of returning null. A Wi-Fi state broadcast or a delayed update that arrives after the screen is torn down therefore crashes. I'll change each guard to `view?.findViewById(...)`, so a missing view and a missing panel both lead to the same early return. Later requireView() calls run only after that check passes, so they can stay. I could unregister receivers or cancel the delayed work on teardown instead, but that needs another look at where they are registered and at every delayed post. It also doesn't cover a callback that is already queued.

For the test, I'll drive the activity through a Robolectric controller rather than launch(), so I can destroy it myself. After the existing assertions, the test sends an enabled broadcast and idles. It then runs pause, stop and destroy, turns Wi-Fi off, sends a disabled broadcast, and idles 600 ms. That reaches showWifiClose and any delayed connect-info update with no view. The test passes if nothing throws.